The delta and dynamic meta-network model still lives in a draft package, edu.cmu.casos.draft.model. Its delta types are nested inside DeltaMetaNetworkFactory, and its operation enum is nested inside a DeltaInterfaces holder. UI code such as the dataset tree utilities has to reach through those outer classes and depend on an experimental package. The model is now to be a first-class part of edu.cmu.casos.metamatrix, with the delta meta-network, network, nodeset and node as standalone types. Every consumer should compile against the promoted package and behave exactly as it does today.

Right now the tree utilities import DeltaMetaNetworkFactory and DynamicMetaNetwork from the draft model package. They refer to the delta types as nested classes: DeltaMetaNetworkFactory.DeltaMetaNetwork, DeltaNodeClass and DeltaNetwork. addDeltaElementsToNode clears the node. It then adds either a single empty placeholder child, so the node still shows as expandable, or one child per entry from getNodeClassList followed by one per entry from getNetworkList. The meta-network walk checks each element with instanceof against the nested DeltaMetaNetwork and casts to it. buildDeltaNode wraps a delta with one placeholder child.

The model is moving into edu.cmu.casos.metamatrix, and the nested types become top-level classes there. DeltaNodeClass is also renamed to DeltaNodeset, to match the existing Nodeset naming. Once that happens, every qualified reference through DeltaMetaNetworkFactory and every draft import breaks. So I switch the two imports to the metamatrix package and use the short names DeltaMetaNetwork, DeltaNodeset and DeltaNetwork. I could keep the factory import and leave thin nested aliases behind, but that would keep the awkward coupling this move exists to remove. A plain rename keeps behaviour identical.

This file sits in the mainview datasets view package, so the short type names only resolve if each one is imported. The DeltaMetaNetwork reference goes through a cast and instanceof, so it would fail to compile if left out. I need to check the import block as a whole, not just the two lines that swap packages, and make sure DeltaMetaNetwork, DeltaNodeset and DeltaNetwork are all brought in from the metamatrix package. It is probably worth checking whether DeltaMetaNetworkFactory is still used here at all. The same edit is needed in DeltaComposerPanel, DeltaGraphEditorPanel, the TAVI importer and elsewhere. There, DeltaInterfaces.Operation becomes DynamicOperation, and the nodeset type moves out of OrganizationFactory.

Nothing about the logic changes, so the empty and non-empty branches and the child order (node classes first, then networks) must stay as they are. The most useful test builds a delta with a couple of nodesets and networks and calls addDeltaElementsToNode with empty set to true. It should find exactly one placeholder child. With empty set to false, it should find the nodesets followed by the networks. A second check is that a meta-network list containing a delta still produces a delta node when walked.